On the recently updated libraries screen, tapping a library's record should open its changes. Instead, mode 0 of the click dispatcher calls a generic primary handler, not the screen's view-changes action. Mode 0 should invoke the screen's onAction handler so the tap opens the changes.

ActionDispatcher4 holds a mode byte and an item, and switches on mode when invoked. Case 0 currently calls target.primary with the item, and every other mode calls target.secondary with the same item. On this screen, the action a tap needs is the one exposed on Choices as onAction, which views a library's changes. The dispatcher still routes mode 0 through primary, so the tap does not reach onAction. I'll point case 0 at target.onAction and leave the default branch on secondary. The class comment also needs rewording so it says mode 0 views the record's changes.

I should check that Choices really exposes onAction with a signature that takes this item. I should also check whether anything else still relies on primary being called from this dispatcher. A test should confirm that mode 0 invokes only onAction with the bound item, and that any nonzero mode invokes only secondary.